Empty lists in the places code come from `C1.u_2.d`, an opaque singleton whose meaning is unclear to anyone reading the code. PlaceStore's initial "loaded" value and similar defaults elsewhere should use the standard Kotlin empty list. This makes the intent obvious and drops the odd dependency.

In PlaceStore's constructor, `loaded` starts out as `u_2.d` before the load block tries to read the stored bytes. That value is the fallback for when nothing can be read, so it probably acts as an empty list. Nothing about the name says so. The same singleton is used in PlacesViewModel's placeholder state, the same-name lookup in LazyListLambda, `ScreenHelpers.createParagraph` (typed as `u_2`), the Place convenience constructor, and several early returns in PlaceFileParser. Each of these places means "empty list".

I will replace each use with `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt` where it is missing, and delete the `C1.u_2` imports. I will also tidy the blank lines between imports. In `createParagraph` the parameter and local types change from `u_2` to `List`, so any callers that pass `u_2` still need a look. Behaviour should stay the same as long as callers only check emptiness or iterate and never rely on identity or the concrete class. A test should confirm that a fresh PlaceStore with no stored data exposes an empty list, and that the parser's empty-input paths return empty lists.